After a home has no devices and the user adds a first socket through setup, its graph appears on the dashboard, but tapping the graph's title opens nothing. The details screen should open as it does for any other device, without restarting the app.

In HomeActivity.loadCorrectFragment the code reuses whatever this.homeFragment holds. When the home has no devices, the no-device fragment replaces the home fragment. That fragment is destroyed, and probably its result launchers go with it. When a device later appears, the old instance is put back. It can still show the new socket's graph, which fits the existing test finding "Lamp", but the tap that should open GraphDetailsViewActivity goes through a dead launcher and nothing starts. My fix is to keep the stored fragment only while it is still added and otherwise create a fresh HomeFragment and store it. I am not trying to revive the old instance's launchers, because a new fragment registers its own in the normal lifecycle.

The existing DashboardTest case already covers empty home → setup result → graph shown. I extend it to tap the row's graphTitle view. The tap opens details only after 250 ms, so inside waitFor I idle the main looper in 100 ms steps. Then I drain the app's started activities and assert that one of them is GraphDetailsViewActivity.